The wallet test and the orders test each have their own copy of the code that places an order through the test server: find the first free delivery slot, then call insertFactor and check for "done". The two copies have already drifted apart in their order codes and in which fields they send. I want order placement for tests to live in one place that every test class can use, so the two stay consistent.

Right now WalletTest has orderPaidPartlyFromWallet, which asks getOrderTimes for a slot with status "1" and then calls insertFactor. It uses a fixed code "W1", two of item 103, the address "تهران" and 20000 from the wallet. OrdersTest.placeOrder does the same slot lookup and insertFactor call, but it builds the code from System.nanoTime(), sends a name and takhfif_code, and returns the new id. The slot-picking loop and the request building are copied between the two, and both test classes extend AppTestBase, so that base class is the natural home for the shared version. I'll move the OrdersTest version up as a protected placeOrder that takes the token as a parameter. It is the more complete of the two, and its nanoTime code avoids collisions when several orders are placed in one test. OrdersTest keeps a thin overload that passes its own TOKEN, so its callers don't change.

In WalletTest I'll drop the helper and its Gson imports and call placeOrder(TOKEN, the 103×2 items, "پرداخت در محل", 20000, ""), keeping the old javadoc as a comment. The address and code it sends now differ from before. That probably doesn't matter, since the balance and paging assertions only depend on the wallet debit, but it's worth confirming the wallet rows don't show the order code. AppTestBase will need the Gson imports and a static import of assertEquals. The existing wallet assertions, including the ten rows and the paging, should still pass unchanged.